The lottery number view draws its numbers with the wrong spacing. Each number is meant to have its own left margin: the red numbers get one of two margins, and the blue numbers use the `margin_plus` dimension. Today the numbers end up sharing whichever margin was assigned last, so the gaps are uneven or wrong. Each number should keep the margin it was given.

The view builds its number TextViews in loops. Before each `setLayoutParams` call it changes `leftMargin` on a `params` object: either a local one or the `this.params` field. The red numbers choose between two margins in an if/else, and the `plus_margin` dimension is one of the choices. The blue numbers always use `margin_plus`. Every TextView gets the same LayoutParams instance. So when the next iteration writes `leftMargin`, it also changes the margin of every view already added, and at layout time they all share the final value. The blue block that runs after the red loop writes the same `this.params` field. If the local `params` in the red block is the same object as that field, it would also overwrite the red numbers' margins, which still needs a look.

The smallest fix is to give each view a copy, using `new LayoutParams(params)`, at every place where it is assigned. I'll apply this to all four sites. The shared field can keep serving as a template, so width, height and weight carry over and only each view's copy is independent. I could instead build fresh params inside each loop, but then I'd have to repeat the size setup. The copy constructor keeps the current structure. Here `LayoutParams` resolves to `LinearLayout.LayoutParams`, and its copy constructor should keep the margins. That is worth confirming on the minimum SDK. A test should add the numbers and then assert that each child's `leftMargin` equals the value set for it, not the last value written.